The level scene's medal fields have names that don't match what they are. The silver countdown text is called `buttonTextureC`, the bronze one `bronzeLabel`, and the gold and silver result awards `boostSprite` and `arrowSprite`. So the driving-job tests read as if they check a button texture or a boost sprite when they actually check medals. The wanted outcome is that these fields are named for their medal role, with the tests following, and game behaviour unchanged.

The timing test starts the race and checks which indicator is visible at each stage. After one tick gold shows and the other two are hidden. Fifteen ticks later only the second one shows, and ten after that only the third. The fields carrying this are `goldTimeText`, `buttonTextureC` and `bronzeLabel`. On the results screen, a fast finish is expected to show `resultPlaque` and `boostSprite`, and a failed run is expected to hide `bronzeAward`, `arrowSprite` and `boostSprite`. In context, the countdown fields are clearly the gold, silver and bronze time texts, and the award sprites are the gold and silver awards. I rename `buttonTextureC` to `silverTimeText` and `bronzeLabel` to `bronzeTimeText` in the level scene, and update the same pass's other misleading fields such as `hasSilver` and `isComplete`. The award sprites take gold and silver award names, probably in the part of the scene that declares them; that still needs a look.

This is a rename only. I keep each assertion's logic the same: the same tick counts, the same visibility combinations, the same credit and phase checks. The tests then still pin that gold, then silver, then bronze show in turn, that a quick finish shows the gold award, and that a failed job shows no award. The rules test that checks the gold award at 100% completion needs the same update. Every other reference to the old names, in the scene or elsewhere, has to change too or compilation breaks. Package-private access stays as it is so the tests can still read these fields.